The directory copy/move routine in FileUtils uses the opaque local names str1 and str2 for the separator-terminated source and destination paths. That makes the self-containment check and the per-file destination building hard to read and easy to get backwards. It should be a readability-only cleanup, with no change in behavior.

The method appends File.separator to the source and destination paths and keeps them in str1 and str2. It refuses the operation when str2 contains str1, and later builds each child's target as str2 plus the file name. The comment next to the check already describes it in source and destination terms. The variable names don't say which is which, though, so a reader has to trace the assignments to confirm the containment test runs in the right direction. I'll rename them to srcPath and destPath and update every use: the contains check and the oneDestFile construction in the listing loop.

This is a pure rename. The trailing-separator logic, the order of the checks, and the copyOrMoveFile2 calls all stay as they are, so existing tests for nested-destination refusal and for normal copies should pass unchanged. Any other uses of these locals elsewhere in the method still need a look so none is missed.